When someone registers, logs in or resets their password, the app puts the password into the request URL. "Remember me" also keeps the password on the device. The password should travel only in the request body and never be stored locally. Remember-me should keep just the phone number.

Today three builders in HttpParamsUtils each create a RequestParams for the index.php endpoint and attach the Gson-serialised bean with addQueryStringParameter("param", ...). They are the register one, the login one (setMobile/setPass) and the reset one (event "pwd"). That puts the JSON, password included, in the query string. The fix is to attach the same "param" value with addBodyParameter. The key and payload stay the same, so the server should probably read it unchanged. I still need to check that it reads the body as well as the query, and that the callers send these requests with a method that carries a body. Other builders that carry no password can keep using the query string.

Separately, LoginPer and RegisterPer store "pw" in SPUtils. I'll switch both to remove it. The remembered login form then fills only the phone and leaves the password field empty. The MemberInfoBean comment needs updating to match. Tests should assert that getQueryStringParams() is empty for all three builders, that "pw" is never in SPUtils after registering or logging in, and that the password field comes up blank.